The test base class's teardown clears the app's singletons, but a test can't do that mid-run to simulate a fresh app start. The teardown also crashes when the image loader was never initialised. Tests that wait for a row's picture currently stop waiting as soon as any drawable is set, which an empty placeholder already is. New settings and login tests need a reliable wait for a picture that has really loaded, and a singleton reset that tests can call themselves.

Right now `stopServer` stops the server, then nulls the `imageLoader` and `accountManager` fields on `TParameterFactory` by reflection and calls `ImageLoader.getInstance().destroy()` unconditionally. A login test that wants to check that a new start restores the stored user has to drop those singletons in the middle of the test and then run `AppInitor` again, so I'm moving the reset into a public static method that the teardown also calls. I'm guarding the destroy with `isInited()` because some tests, such as the about screen or the no-account login, probably never touch the image loader. After a mid-test reset, the teardown would also run it a second time.

Waiting on `getDrawable() != null` is too weak. A row's image view already holds a `BitmapDrawable` whose bitmap is null before the picture arrives, so the wait ends at once. A settings test that measures the disk cache would then race the download. The new helper counts a view as showing a picture only when it has a drawable and that drawable is not a bitmap-less `BitmapDrawable`. I'm not checking for a specific drawable type, because the rounded and circle displayers use their own drawable classes. `HomeTest` has to use the helper at every picture wait. Tests should pin down that the cache is non-empty after a picture shows and that the reset followed by re-init restores the stored user.